When a buy order form opens, a wait indicator appears while the order rules are requested from the session. Once the rules arrive it should go away, but nothing checks that it does. The order-entry test needs to pin this behaviour so a wait left on screen over a ready form is caught. Its setup must also reflect the state a real login leaves behind.

Today `StatefulActivityBinder.showState` starts the hourglass state directly through `start4()`. `OrderSubscriptionLogic` finishes the hourglass task and then calls `host.postCheckStates()` so the shown state catches up. I am routing `showState` through `setRow` and adding a `refreshState` entry point that the subscription logic calls instead. The wait's lifecycle is then driven by the binder's own state bookkeeping, not by a state starting itself. The existing test that uses `openBuyOrderForm` checks the labels, account and order-type row, but never looks at the dialog. So a wait stuck on top of a filled-in form would pass unnoticed.

In the test I take `ShadowDialog.getLatestDialog()` after the rules have been answered. I first assert that some dialog was shown at all, so a missing wait fails with a clear message and not a null dereference. Then I assert it is no longer showing. The helper skips the login, yet the form probably needs the session's access policy for its chart periods and bar sizes. I seed `TradingControl`'s `accessPolicy` with a small policy holding two periods. I do it by reflection, which suggests there is no public setter, though that still needs a look. The decision-makers assertion stays as it is.